Watching an education video to its end should report the task wall's watch-video reward to the server only once. When the same video plays to its end a second time, it must not be reported again. The task center already shows the award as received, and a second report would credit the same task twice.

The existing test in TaskJobsTest plays the video to its end by calling jzvd.onStateAutoComplete(). It then opens the TaskCenterActivity and checks that button 12 reads lab_received. That proves the first report works. It says nothing about what happens when the player reaches its end again, and the completion callback can probably fire more than once for the same video. The fix belongs in the app code. The test's job is to pin the behaviour down.

I am extending that same test rather than writing a new one, because the state it reaches (video completed once, award received) is the exact starting point I need. I call onStateAutoComplete() on the same player a second time. I have no positive condition to wait for, so I wait briefly using TestHost.waitFor(() -> false, 500). Then I use Collections.frequency on backend.calledPaths() to count calls to api/activity/task_wall/watch_education_video. Checking with contains would not work, because the path is already present from the first report. The count must be exactly 1.